When the fragment list of the pager adapter is replaced, the pages sometimes show the old fragments instead of the new ones. Each replacement should fully discard the previous fragments so that the new list's pages are displayed reliably.

Right now, when a new fragment list arrives, the adapter walks the old list and detaches each fragment in a single transaction. It commits with state loss allowed and then calls executePendingTransactions. Detaching destroys the view but leaves the fragment registered in the FragmentManager under its tag. FragmentPagerAdapter probably looks fragments up by a tag built from the pager id and the item position before it calls getItem. So when the new pages are instantiated, it finds the stale detached fragment at that position and reattaches it, and the new fragment is never used.

Removing the fragments instead takes them out of the manager and frees those position tags, so instantiation falls through to the new list. Keeping executePendingTransactions matters, because the removal has to finish before the pager re-creates its pages. The class Javadoc and the inline comments need to say "remove" too. A test should replace the list and check that each position shows the new fragment and that the old ones are no longer in the manager.